The particle system's method names mislead anyone reading the game loop. The method that advances and frees particles is called as if it only compacted storage, and the two drawing passes are named as if they updated state. I want names that say what each call does, so the per-tick logic and the render code read correctly.

In GameController's tick, current.particles.compact() advances every live particle by 33 ms, frees the finished ones and shrinks lastSlot. That is a full update step, not just a compaction. In the render path, level.particles.updateBackground() and updateForeground() only loop up to lastSlot and call draw() on non-mirrored or mirrored particles. Nothing in them mutates state. Someone reading the controller could reasonably conclude that particles are updated twice per frame in render, or that compact() is optional housekeeping.

I'm renaming to update(), drawBackground() and drawForeground() and leaving behaviour alone: same call sites, same order relative to the slingshot arrow and the waves. The doc comment that cross-references the background pass needs the new name too. The dead local lastIndex at the end of the update method can go while I'm there. Other callers of the old names elsewhere in the project still need a look so the build stays green. The test is simply that particle behaviour and draw order are unchanged.